The base activity exposes a dozen wrapper names for setting the title bar's left, centre and right items, such as setTitleBarLeft, setTitleItem and setTitleBarText. Every screen that uses one should call the single underlying name per slot, and the redundant aliases should go. Today the same thing is spelled many ways, which makes screens harder to read and search.

In CustomBaseActivity, every one of the aliases (setTitleBarLeft, setTitleBarLeftItem, setTitleBarButton, setTitleBarAction, setTitleItem, setTitleBarCenter, setTitleBarTitle, setTitleBarText, setTitleBar, and the rest) just forwards to setLeftItem, setCenterItem or setRightItem with the same arguments. They add nothing. I could keep them and mark them deprecated, but since each is a pure one-line forward, deleting them and calling the real methods is cleaner and leaves no dead surface. setTitleBarItemVisible does something different and stays.

Once the aliases go, every caller breaks at compile time, so I need to rewrite them all. That includes this Kotlin employee screen, where the right "添加" item is still set only inside the isAdmin check. The arguments stay exactly the same, so type codes like 1031 and 1023 and the icon values carry over unchanged. The compiler will catch any caller I miss. A quick check should still confirm that each screen's title, back button and right action render as before.